The image editor has two problems with text editing. First, in the font picker the selected font is drawn in a blue highlight, but when the list scrolls and that row's view is reused for another font, the blue stays, so the wrong font looks selected. Second, when the text options panel is open for a placed text, pressing back should simply close that panel and leave the user in the editor. It should not ask whether to leave the screen. Both matter because they confuse users mid-edit, and tests should cover them.

In the font adapter, `setData` sets the row's text colour to `#0C9EFF` only when `selectedPosition == position`. When they differ, it leaves the colour alone. That is fine for a newly inflated row, which has its layout colour. It breaks when RecyclerView reuses the holder that showed the selected font for a different position, because the blue stays. The fix is an else branch that sets the colour back to `R.color.text_dark` through `ContextCompat.getColor`. The alternative, resetting the colour in `onViewRecycled`, would split the colour logic across two places. Making `setData` decide the colour for every bind is simpler, and rebinding then always gives the right result.

To test this in the existing editor test, I take the holder for adapter position 0, which is the highlighted row in that test. I rebind it to position 2 with `bindViewHolder` and assert that its current text colour equals `text_dark`. This exercises the recycle path directly and does not rely on scrolling in Robolectric. It runs before the font name is clicked, so the rest of the flow is unchanged.

For back, the activity's back handling needs to close `llTextOptions` when that panel is visible, before any exit prompt. That code probably lives in `onBackPressed` or a callback, and it still needs a look. The test opens a placed text with a long press, calls `a.onBackPressed()`, and asserts that the panel is `INVISIBLE`. To prove no exit dialog appeared, it asserts that `ShadowDialog.getLatestDialog()` is still the fonts dialog from earlier. Any new dialog would replace it as the latest.

After that, the test long-presses again to reopen the panel and continues the existing edit to "Bye". This checks that closing the panel with back does not prevent reopening it. Because the long press is now needed twice, I move the down/idle/up sequence into a private static `longPress(View)` helper. The comment about photoeditor 3 opening on a long press, while a tap only selects, goes on that helper.